The activity's onCreate sets up a title-less, fullscreen window using the raw numbers 1 and 1024. A reader has to look up what those integers mean. The same window setup should be written with the framework's named constants, so it is readable and matches the rest of the codebase. Behaviour must not change.

In onCreate the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView inflates list_keypad_theme_activity_green. The existing comment says this order matters, because requesting a feature after content is set throws. The literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those names, which means adding an import for WindowManager; Window is already imported. The same clean-up is going on in the sibling activities, where raw 0, -1, action strings and API levels become Context.MODE_PRIVATE, Color.WHITE, Intent.ACTION_* and Build.VERSION_CODES. Keeping this file consistent with them is the point.

The compiled values are identical, so nothing observable changes. The calls stay before setContentView. There is nothing meaningful to unit-test. A quick manual launch confirming no title bar and fullscreen display is enough.